On the enquiry details screen, adding an activity with a time that has no hour, such as ":30", crashes the app. It should be refused the same way a past date or time is, with the "Pick a date and time after now" message, and nothing should be saved.

In EnquiryDetailsActivity, the add-activity handler splits the time text and passes time[0] and time[1] straight to Integer.parseInt. With ":30", the hour part is empty, so parseInt throws NumberFormatException and the click crashes before presenter.isBeforeNow ever runs. Other malformed pieces, such as letters in the minutes, probably fail the same way. A missing colon is a different case: if the split gives only one piece, time[1] would throw an index error, not a number error. I'll check how the guard above handles that before calling all bad input covered.

I'll wrap both parses in a try/catch for NumberFormatException. On failure the handler shows R.string.enquiry_activity_past and returns, matching the past-time branch. I'm reusing that message rather than adding a new string because the screen already tells the user to pick a valid future time.

In EnquiryDetailsActivityTest, I'll extend the existing rejection test. It resets ShadowToast, types "2030-01-05" and ":30", and clicks add. It then asserts that the latest toast is the same message and that the enquiryActivities table size hasn't changed.